The presenters cast the result of getView() to their contract's View type before every call: once when fetching bindLifecycle() and again inside each onNext callback. In the notification presenter this is inconsistent, because removePushList's callback already calls the view without a cast. The repeated casts add noise, hide the real types, and invite mistakes when methods are copied between presenters. The presenters should call view methods directly through getView(). Behaviour stays exactly as it is, including when a response arrives after the view has detached.

Each request method in NotificationPresenter passes ((NotificationContract.View) getView()).bindLifecycle() to the model. Each onNext then repeats the cast before delivering the BaseResponse to getPushList or getPushDetail. removePushList's onNext already calls getView().removePushList with no cast. That suggests getView() here already returns the contract's View type, which would make the casts redundant. I still need to confirm this in the base presenter and the contract, since the same cleanup covers SciencePresenter, MeetingPresenter, SocialContractPresenter and probably others.

I am only dropping the casts, not restructuring the calls. The alternative would be fetching the view once into a local variable. That would change when the null check is evaluated relative to the asynchronous callback, and the point of re-calling getView() inside onNext is to drop late responses after detach. So the null guard in onNext stays as it is. bindLifecycle() is still called on getView() with no check, so a view must be attached when a request starts, exactly as now. The existing comments describing that requirement stay accurate. In MeetingPresenter the comment mentions the cast, so I reword it to refer only to bindLifecycle() being called before any null check.

This is a pure type-level cleanup, so the main check is that every presenter compiles without the casts. A test worth keeping should pin down two things: with an attached view, each response reaches the matching view method, and after detachment onNext drops the response without throwing.